The company and job list fragments drive their interstitial ads through an in-house loader with `attach` and `load` calls. That wrapper does not match the Google Mobile Ads interstitial API that the rest of the ad code, such as the search screen and the full-screen callback class, is moving to. The fragments should use the SDK's interstitial API directly: show the ad on the current activity and register the callback that opens the tapped company or job once the ad flow ends. The general-purpose `HtmlFormatter` helper is also being retired, so this class should stop depending on it.

Right now, when a fragment's `loader` is non-null, `TaskRunnable` dismisses the progress dialog and calls `loader.attach(activity)`. It then passes `loader.load(...)` a new `InterstitialAdCallback` that carries the kind (2 for companies, 3 for jobs) and the tapped item. `InterstitialAdCallback` already extends the SDK's `FullScreenContentCallback`, and its failure hook now takes an SDK `AdError`. `SearchActivity` is switching its field to `InterstitialAd` and registering the callback with `setFullScreenContentCallback`. The fragments' `loader` fields probably need the same type change, which I still need to check. Once that happens, `attach` and `load` no longer exist on the object.

I'll map `attach(activity)` to `show(activity)` and `load(callback)` to `setFullScreenContentCallback(callback)`. I'll keep the surrounding flow as it is: the null check, dismissing the dialog, and the fallback that calls `openJobDetail` or the company equivalent straight away when there is no ad. I'll also keep the counter rule, which resets `AppSession.adCounter` to 1 only when it equals `Integer.parseInt(AppSession.adInterval)`. I'd rather not add a thin adapter that keeps `attach` and `load` alive. That would only hide the SDK types that the callback class already depends on. I still want to confirm whether the callback should be registered before `show` is called, so that a quick dismissal is not missed.

Separately, `HtmlFormatter` is being split up. `JsonTask` moves its HTML wrapping to `StringUtil.concat`, and `ActivityCallbacks` moves `consume` into a small utility in `util`. Here, kind 2 only needs `reportUnexpected` before `throw null`, so it goes to that same utility and the `app.parcel.HtmlFormatter` import is dropped. Tests should cover three things. With an ad present, the callback receives the right kind and item. With no ad, the detail opens immediately. The counter resets only at the interval.